SetLongArray sizes its word arrays and locates a label's word and bit by passing integer division and modulo through Math.ceil. That call can never change the result, and it makes readers think rounding up happens. The arithmetic should read as plain integer math with unchanged behaviour.

Right now the constructor allocates contains with (int)Math.ceil(nbVariables/64)+1. The division is already integer, so ceil receives an integral value and returns it unchanged. The existing comment admits this. caseDiv and caseMod wrap (label-1)/64 and (label-1)%64 the same way. The ceil calls only add casts and a trip through double, and they suggest a rounding step that does not happen. I'll write nbVariables/64+1, (label-1)/64 and (label-1)%64 directly. This gives the same values for every non-negative int, and for a label of 0 Java's truncation toward zero is also unchanged. I'll trim the comment so it keeps only the "+1 for the highest label" example: 64 variables give 2 words and 63 give 1.

I don't need a real ceiling here, because the +1 word already covers the highest label. Valuation has the same pattern, including a double-based modulo, and SmoothAndBinarizeVisitor floors an integer division, so I'll clean those up together. A test should check that the array lengths are 1 for 63 variables and 2 for 64. It should also check that label 1 maps to word 0 bit 0 and label 65 to word 1 bit 0.